Image handling in the app is split between an older BitmapUtils helper in the util package and a newer ImageUtils in the utils package. The QR share-image save in QrCodeUtils still goes through BitmapUtils. It should use the shared ImageUtils album-save routine, like other callers, so one image helper remains.

Right now QrCodeUtils measures and lays out the share view at screen width and height and renders it to a bitmap. If the bitmap is non-null, it calls BitmapUtils.saveBitmap with the name "Me_QR" and two true flags. The other call sites are moving to ImageUtils: AddPhotoView, the image adapters, WaybillPhotoActivity and CaptureActivity. This one has to follow, or it keeps the old helper alive. The fix is to import cmt.bratavik.com.lite.utils.ImageUtils and call ImageUtils.saveImage2Album with the same arguments.

The two boolean flags probably keep the same meaning in the new method, but I still need to check its signature and behaviour. The null check and the catch that calls printStackTrace stay as they are. The renamed method may differ from the old one, for example in album insertion or file naming. So a test should check that the QR image ends up saved under "Me_QR", and that a null bitmap causes no save attempt.